On the NEA online bill screen, tapping the submit-advance button with non-numeric text in the advance amount field crashes the app, because that text can't be parsed as a number. Such input should instead be rejected with the same error toast used for a missing amount ("Please enter amount"). The user then stays on the screen to fix the entry.

The submit-advance click handler first checks connectivity. It then rejects an empty field and the literal "0" with error toasts. After that it reads the total due from neaOnlineBill and calls Double.parseDouble on the EditText contents to get subscibe, which it compares against the due amount. Only those two string checks guard the parse, so text like "." or "abc" reaches parseDouble, and the NumberFormatException is never caught, which probably takes down the activity. The input type of mAdvanceAmountEditText may limit what can be typed, but it evidently does not stop every unparsable string.

I want to keep the existing check order and messages, so I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows "Please enter amount" and returns from the lambda before any comparison or payment step runs. Inputs like "0.0" still pass the "0" check, and I'm not changing that here. I'll update the comment that says parseDouble throws. A test should enter a non-numeric value, tap submit, and confirm an error toast appears and no crash happens. Valid amounts at or above the due should still go through as before.